When a click or change handler is registered by a method name that the target does not declare, the error is logged but a listener or watcher still ends up attached to the view. No listener at all should be set, so the button, checkbox or text field keeps working as if nothing had been registered.

Today the name-based click in ViewQuery and the name-based change in CompoundButtonQuery and EditTextQuery look up the handler with getDeclaredMethod. That lookup only matches a method declared on the target's own class with the exact parameter types. If the lookup fails, the catch logs through QueryLog.error, but method stays null and execution falls through to click(target, method) or change(target, method). That overload probably installs a listener or TextWatcher that later tries to invoke a null method. At minimum, performClick then reports a listener, and toggling or typing may hit a failing call.

I will return from the catch right after logging. The null could instead be handled inside the Method-taking overloads, but those may also be called directly with a real method. Stopping at the lookup keeps the fix to the one path that can produce the null. The error is still logged. The code comments on each lookup need to say that no listener is set when nothing matches.

A test should register unknown names on a Button, a CheckBox and an EditText. It should then check that performClick returns false, and that toggle and setText still change the checked state and the text.